The generated view-binding classes look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging a bind method has to look the helper up to learn that it finds a child by id. We want every binding class to use the descriptively named child-lookup call instead, with the same behaviour: same views found, same null checks, same failure when an id is missing.

Each bind method, here the one in ActConsumerLabelDetailBinding, walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.a(id, rootView), casts the result to RecyclerView, TextView or ViewStub, and breaks out on null. So id keeps the first absent view in order. The lookup works, but the name `a` is unclear and its argument order, id first then root, is easy to misread. The fix is to call ViewBindings.findChildViewById(rootView, id) at each site. Before relying on it, I need to confirm that it does the same traversal and returns null for a missing child as `a` does. The casts, null checks, break statements and the order of ids all stay as they are, so the error path is unchanged.

This is the same mechanical change across many binding classes, so I'm not rewriting these methods more broadly. Some of those classes assign without a cast, which probably relies on a generic return type. I need to check that the new call also infers the type there. Swapping the arguments is low risk because one is an int and the other a View, so a wrong order fails to compile. Once every caller is moved, I still need to check whether anything else uses `a`. A test should bind a full layout and get every field non-null. It should also bind a layout missing one view, such as view_stub_empty, and check that the failure names that id.